Photo handling across the screens that take or pick a photo (head photo, face photo, gallery pick) is inconsistent and fragile. Each screen opens the picture file and decodes it by hand, some without making sure the stream is closed. Each also keeps an unused PNG media type next to a hard-coded "image/jpeg" at the upload call. The wanted outcome is that every screen decodes photos the same way and labels uploads consistently as JPEG. This makes the upload path easier to trust and less likely to leak file handles.

Right now TakePersonPictureActivity decodes the gallery image by opening a FileInputStream on the resolved file and calling BitmapFactory.decodeStream, closing the stream in a finally block. The class also declares MEDIA_TYPE_PNG, which the upload does not use. The upload builds the "headPhoto" part with an inline MediaType.parse("image/jpeg"). The same pattern repeats in MineFgt, HomeFgt and TakefacePhotoScrollsActivity. In MineFgt and HomeFgt the stream is closed only on the happy path, so a decode exception leaks the handle.

I'll move the decode into one helper, ImageUtil.decodeFile(File), and call it from every site. ImageUtil already holds compressScale and drawTextToRightBottom, so this keeps all bitmap handling together. Fixing each copy in place would leave six copies that can drift apart again. The helper has to close its stream on every path. It should also keep decodeStream's behaviour of returning null on an undecodable file, because callers pass the result straight into compressScale. That null case probably still needs a look downstream. The stray PNG constant gets replaced by MEDIA_TYPE_JPEG, and the upload uses it. The photos are saved with CompressFormat.JPEG elsewhere, so JPEG is the honest label. Once the manual stream code is gone, the FileInputStream import goes too.

A test should check that decodeFile returns a bitmap for a valid JPEG and null for garbage bytes. It should also check that the stream is released when decoding fails, and that the multipart "headPhoto" part carries the image/jpeg content type.